On the activity management screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when loading the next page comes back empty, the list already shown is wiped and replaced by the empty view. Errors should stop the spinner, and an empty next page should keep the current items.

Today onError shows a toast and opens LoginActivity when the message contains 登录, but it never tells refreshLayout to finish. Whichever gesture triggered the request keeps its indicator spinning. In the success handler, when the page is null or empty, the else branch calls businessAdapter.setNewData regardless of isLoadMore. A load-more that returns nothing therefore replaces the accumulated list with empty data and shows the empty view.

In onError I check refreshLayout.isLoading() first and call finishLoadMore, otherwise finishRefresh if isRefreshing(). That way only the active state is closed. For the data handler I narrow the else to !isLoadMore, so only a refresh swaps in empty data. An empty load-more then leaves the adapter untouched before notifyDataSetChanged. A test should cover three cases: an error during refresh and during load-more stops the matching spinner, an empty load-more keeps existing items, and an empty refresh still shows the empty view.